On the HR policy sign-off screen, every time a non-empty policy list arrives, another divider is stacked onto the list. After a few updates the separators between rows grow thicker and the list looks broken. Rows should keep a single divider between them however many times the list is refreshed.

In the observer on the list items, any non-null, non-empty ArrayList of HrPolicyListItemModel builds a fresh DividerItemDecoration with the divider drawable. It adds it to recyclerViewHrPolicy and then sets a new HrPolicyAdapter. Item decorations pile up on the RecyclerView and are not replaced with the adapter. So each emission leaves one more divider drawn under every row. Null or empty lists, such as the one posted after a successful submit, are skipped, so they add nothing.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. Rebuilding the adapter each time can stay as it is. I could move the divider setup into onCreate next to the observer wiring, but keeping it in the observer makes for a smaller, local change. One thing to watch: if any other decoration is attached to this RecyclerView first, the count check would skip the divider, so that still needs a look. A test should post several non-empty lists and assert that the decoration count stays at one. It should also check that an empty list leaves the count unchanged.